The evaluation-sharing adapter loads its review photos and goods image through Glide calls written with single-letter method names (`b`, `a`). It is unclear what these calls mean, and they probably do not match the Glide API the project builds against. The rest of the codebase is being moved onto the readable public Glide, RxJava and multitype names. This adapter should follow with the same image behaviour. Each review photo and the goods image should load into its view with the `img_goodszanwei_z` placeholder, and nothing about which photo views are visible should change.

Today the adapter binds a `toShowEvaluateBean`, and its share-image switch loads up to three photos. In the one-photo case only `pic1Image` is loaded and `pic2Image` and `pic3Image` are set `INVISIBLE`. In the two-photo case the first two views are loaded. The default case covers three or more photos and loads all three. The goods image is loaded the same way before the name and spec text are set. Every load has the shape `Glide.b(context).a(url).b(R.drawable.img_goodszanwei_z).a(view)`. Those names say nothing about what each step does. They are probably not what the Glide library the project links against exposes. The same pattern shows up in the other adapters and activities being reworked alongside this one.

To map each call I lean on how the matching calls read elsewhere. The leading static call is the request manager lookup, `with(context)`. The first `a(...)` takes the model, so it becomes `load(...)`. The final `a(view)` is the target, so it becomes `into(view)`. The middle `b(drawable)` matches what `FightGroupOrderAdapter` and `ProbationJMPBActivity` treat as `placeholder`, while `e(drawable)` there is `error`. So in this file every load becomes a placeholder-only request. I will not add `error(...)` or `centerCrop()`, even though sibling adapters use them. Adding them would change how failed or oddly sized images look here. The aim is to keep rendering identical and only fix the calls.

The switch on photo count and the visibility toggling stay as they are. So does the comment saying photos stay left-aligned at a fixed size, which is why unused slots are `INVISIBLE` and not `GONE`. Indexing into `shareImages` stays at 0, 1 and 2. The default branch still assumes at least three entries, as it does now. I will keep `context` as the Glide scope, as it is today, rather than switching to `holder.itemView.getContext()`. Nothing here calls for a change in lifecycle scoping.

Other files need the same treatment, and that work is going on in parallel. That includes the remaining Glide call sites, the RxJava `subscribeOn`/`observeOn`/`subscribe` chains and the multitype `ItemViewBinder` base class. A test should bind rows with one, two and three or more share images. It should check that the right photo views are visible or invisible, that each loads the matching URL in order, and that the goods image gets its URL with the `img_goodszanwei_z` placeholder. It should also confirm the module compiles against the declared Glide dependency.